The shared test harness that starts HEED automatically records and closes every JOptionPane dialog as it appears. That blocks any test that needs to answer dialogs itself. An archive-data test, for example, has to click OK on prompts and then pick a zip file in a file chooser. Tests need a way to stop this dismissal while they drive the dialogs.

Right now a background loop in RunningHEED sleeps 300 ms. Then, on the event queue, it walks every window and looks for a showing JDialog whose first content-pane component is a JOptionPane. For each one it adds the title and message to DIALOGS, and from there it probably dismisses the dialog. That is fine for tests that just want dialogs out of the way. A test that clicks OK itself, or that has to reach a later step, races this loop and can lose its dialog before it acts.

I'm adding a static volatile boolean, keepDialogs, and checking it first in that condition. It has to be volatile because the test thread sets it and the watcher thread reads it. When it is set, the loop neither records nor closes dialogs. Its default is false, so other tests keep the old behaviour. It is never reset, so a test that sets it should probably clear it afterwards. The new archive test should prove that its own helper, not the harness, handles both the OK prompt and the file chooser.